The adapter delegates for list rows, among them the clickable-text row, still get their views through Kotlin synthetic imports from the Android extensions plugin. That plugin is deprecated and is being dropped from the build. These delegates have to keep working without it, with the same behaviour.

Right now ClickableTextDelegate imports the synthetic accessors for li_clickable_text, and inside the view holder it refers to actionButton as though it were a property. Once the synthetic import is gone, that reference no longer resolves. The holder already implements LayoutContainer and exposes containerView, so the smallest change is a private extension property on ClickableTextViewHolder. It looks up R.id.actionButton as an AppCompatTextView and asserts non-null. The bind code can then keep using actionButton without edits. I am choosing this over rewriting the class around a generated binding because it matches the pattern the other delegates are moving to, and it keeps the change contained.

One caveat: the extension runs findViewById on every access, whereas the synthetic accessors probably cached the view per container. For a single view per bind that cost is negligible. A missing or renamed id now fails with a null assertion instead of a compile error. It is probably worth checking that the layout's actionButton really is an AppCompatTextView, or a subclass of it. A test should inflate the row, bind an item, and confirm that tapping actionButton calls itemClickListener.